If the user leaves the welcome screen before its stay time runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the welcome screen should stop that pending entry, so the app does not come back unasked.

Right now waitForEntering makes a local Timer and schedules a TimerTask that calls enter(MainActivity.class) after STAY_TIME. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed early, which probably happens through the back-press handling that uses backPressTime, the timer thread keeps running and fires anyway. enter then posts the switch to MainActivity through uiHandler, so the main screen appears after the user has left. The Timer's thread also lives on past the activity.

I'll turn the timer into a field and cancel it in onDestroy, before calling super. Cancelling the Timer ends its thread, which drops the scheduled task, and that is simpler than tracking the TimerTask separately. One edge case remains. If the task has already fired and posted to uiHandler, cancelling the Timer does not take back that posted message, so removing uiHandler callbacks may be worth a look. onDestroy also assumes waitForEntering has run. If it is not always called from onCreate, the field could be null there, which still needs checking. A test should destroy the activity before STAY_TIME and assert that MainActivity never starts.